The chat WebSocket address is hardcoded as a fixed IP and port in the socket utility. Another screen hardcodes its own addresses on a different host. To point the app at another chat server, a developer has to edit and rebuild the code in several places. The address should come from configuration. Every chat connection in the app should use the same address.

Right now `connectWebSocket` builds its `WebSocketClient` from a literal ws URI with a fixed IP and port 9502. The chat activity separately hardcodes two addresses on a different host: port 9502 for user-to-user chat and 9501 for the other path. Moving servers means hunting down literals that already disagree. I want one static accessor on `WebSocketUtil` that both callers can use. It first reads the `shop.chat.url` system property, which makes it easy to override in tests or debug builds. If that is empty, it falls back to a `chat_socket_url` string resource, fetched through `ReflectUtils.getApplicationContext()`, so I need to import `R`.

The resource has to be added to the string resources, or the build breaks. The chat activity then uses the accessor for user-to-user chat. For the other branch it appends "/kf" instead of using a separate port, and the server side probably has to route that path. I should check that `getApplicationContext` isn't null when the accessor is called early. A test should set the property and confirm it wins over the resource. It should also confirm that an empty property falls back to the resource.